When a device push notification is tapped while the home screen is already open, the app should find that device: in the current home first, then in the user's other homes. The home that holds it should become current and the device panel should open.

Today this callback sends a failed home-detail fetch to ResolvePushDeviceRetryTask and a successful one to ResolvePushDeviceHomeTask. Each carries the nullable deviceId, devices and retryCount. That gives the push path its own retry and resolve flow, separate from the way the home screen refreshes a home. A push tapped while the screen shows therefore does not reliably follow the current-home-then-others search, and the home that holds the device does not reliably become current.

I will send both outcomes to HomeRefreshTask instead. A failure passes home = null, and success passes the homeBean, which may also be null. The task must treat a null home as "not resolved here" and go on to the next step. deviceId becomes devId via orEmpty(), so an empty id still needs handling downstream. retryCount goes through unchanged as attempt, so any increment or limit stays with the task. I still need to check that HomeRefreshTask accepts these parameters and whether the two old tasks have other callers. A test should cover two cases: a push for a device in the current home opens its panel, and a push for a device in another home opens its panel and makes that home current.